The order progress fragment builds and listens to its video player through names that are unclear: k_2, v0_2, b_2, e, k0 and F. A reader cannot tell which player, builder or callbacks are involved. The same kind of opaque naming is being replaced in several other files. Here the player setup and its listener should use the library's real public types and callback names, with behaviour left as it is.

Right now the fragment lazily builds `player` with `k_2.b_2(requireContext()).e()`. `playerListener` implements `v0_2.d_2` and overrides `k0(playWhenReady, reason)` and `F(state)`. The first callback copies `playWhenReady` into the private `isPlaying` flag. The second does nothing. Going by the signatures and the ExoPlayer imports, these are probably the builder and the listener interface, with the play-when-ready and playback-state callbacks. Nobody reviewing this can confirm that from the names, and a listener method named `F` looks like a typo waiting to happen. So I'll switch to `ExoPlayer.Builder(...).build()`, `Player.Listener`, `onPlayWhenReadyChanged` and `onPlaybackStateChanged`, and replace the two imports to match.

The lazy mode, the `isPlaying` update and the empty state callback stay exactly as they are. I only rename. I'm not redesigning how the listener is registered in showVideo and removed in showMapVideo.

The main risk is overrides. If the ExoPlayer version on the classpath exposes different callback names, an `override` that matches nothing won't compile. That is the good outcome, because it would fail loudly. The worse case is a mismatch that compiles and silently stops updating `isPlaying`.

Other code that references `k_2` or `v0_2` still needs a look. A test should start playback, toggle play-when-ready, and confirm the listener's flag follows it.